In the downloader's font method, the string parameter is named `URL`, the same as the `URL` class it is passed to. The line that builds the URL object reads as a type being passed to itself. The parameter needs a clear, descriptive name, and the download behaviour must stay the same.

Today `downloadFontFile` takes `String URL` and, when the font file does not exist yet, builds a URL object from that string. Java resolves the first `URL` as the type and the argument as the local variable, so the code works. The problem is only how it reads: you have to stop and work out which `URL` is which. The fix is to rename the parameter to `fontUrl`, which also says what it holds. I could instead fully qualify the class name, but that keeps the confusing parameter name and adds noise, so renaming is better.

Callers pass the argument by position, so they should not need changes. I still need to check the rest of the method body for any other use of the old parameter name and rename those too. No logic changes: the existence check, the stream copy and the returned status all stay as they are. A test only needs to confirm the method still downloads the font when the file is missing and skips the download when it already exists.